The parser states for PresentationML elements call `PresentationHandler` callbacks with names that do not describe the element. In this class we have `startElementChoice`/`endElementChoice`, and the four choice children are read using transform templates named `firstChoiceType` through `fourthChoiceType`. Other states have the same problem, using names like `startEmptyElement2`, `onStart` and `narrationChildPrototype`. Someone writing a handler cannot tell which schema element a callback belongs to. Each callback and each child template should be named after the element it handles (here the build list and its paragraph, diagram, OLE chart and graphical-object builds), so that handlers are written and maintained against meaningful names.

Today `ElementChoiceHandler` checks whether a handler is registered for the presentation namespace. If one is, it calls `startElementChoice` on start and `endElementChoice` on end, and otherwise falls back to the generic `eventHandler`. In states 5 through 8 it sets `elementState` to 3 and calls `setupElement` with ids 2268 to 2271. The template for each child comes from `transform.firstChoiceType`, `secondChoiceType`, `thirdChoiceType` and `fourthChoiceType`. Those names only say where the child sits in the choice. Nothing says that these are the build-list children: paragraph build, diagram build, OLE chart build and graphical-object build. The handler callback has the same generic name.

I am renaming. I am not adding a mapping layer or comments, because the callback names are the public surface that handler implementors override. The start callback becomes `handleBuildListHandler` and the end callback becomes `endBuildListHandler`. The four templates become `buildParagraph`, `buildDiagram`, `oleBuildChart` and `graphicalObjectBuild`. This follows the same `handle…Handler`/`end…Handler` pattern I am applying to the OLE object, media audio and video, exclusive time node, shape non-visual, notes master id list and extension-list modify states. The element ids, the state numbers, the fallback to the generic handler and the order in which children are set up stay exactly as they are. Only the identifiers change.

`PresentationHandler` and the transform class have to be renamed at the same time. Every existing implementation of the old callbacks probably needs updating too. A handler that still overrides only the old names would quietly stop receiving events, so I need to check the implementors. A test should parse a build list containing each of the four child kinds. It should confirm that the renamed start and end callbacks fire with the right element id, and that each child is set up with its matching template.